The logger name "copycatwefix" is typed out as a string literal in several classes: the structure transform bridge, the world resolver and the transform classes. If the mod id changes or one copy gets a typo, log output splits across names. All loggers should share the mod's single id.

Right now StructureTransformBridge builds its SLF4J logger with LoggerFactory.getLogger("copycatwefix"). The same hard-coded string appears in MinecraftWorldResolver, CopycatByteAlgorithm, WorldEditToStructureTransform and CopycatOuterStateTransformer. Nothing ties these copies together. A rename or a slip in any one of them would quietly send that class's messages to a different logger name, and nothing would complain.

The mod's main class, CopycatWEFix, is the natural owner of the id, so I'll point every logger at CopycatWEFix.MOD_ID. I need to check that this constant exists, is public, and holds "copycatwefix", so the logger name stays exactly the same. A per-class logger via getLogger(Class) is the obvious alternative, but it would change the names people filter on, so I'm not doing that. Each file also needs the import. It's also worth checking that CopycatWEFix doesn't pull in Create or WorldEdit classes during static init, because the bridge leans on reflection to stay optional. There's no behaviour to test beyond the logger name still being "copycatwefix".